The layout binding classes call into their ViewDataBinding base class through single-letter names like a, b and c. These names say nothing about what each call does, and they probably do not match the methods the data binding runtime actually declares. Each binding should call and override the real, meaningful base-class methods, so the bindings are readable and link against the library correctly.

Right now LayoutFabSendBinding's constructor maps its views through a(bindingComponent, root, 1, ...), and later calls a(root). invalidateAll ends by calling c(). The class overrides a(int, Object, int), which always returns false, and b(), which does the dirty-flag swap under the lock. The same pattern appears in every sibling binding, such as LayoutFiledBinding, LayoutBannerBinding, RcvProgressBinding and LayoutRecyclerBinding. If the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, these @Override annotations fail or point at the wrong method. That leaves the bindings broken or silently wrong.

The fix is a straight rename to those names, with no change to the arguments or the bodies. The slot count of 1, the fabSend cast, the tag clearing and the 0x1L dirty flag all stay as they are. I'll apply the same rename to every binding class, including ones I haven't opened yet, and grep for any leftover single-letter calls. A check should confirm each class compiles against the runtime. It should also confirm that inflating the layout binds fabSend, and that calling bind() a second time on the same view still fails, because the tag is cleared.